When a Bluetooth printer is configured and saved on the printer settings screen, the app stores the settings but never actually connects to the paired device. The printer the rest of the app prints through stays unset, so printing fails until some other path connects it. After saving a Bluetooth configuration, the app should connect to the paired printer right away, without freezing the settings screen while it does so.

Right now, in the save handler of ImpressoraActivity, the Bluetooth branch (bBlue) only calls salvarNC(), because an IP is not required for Bluetooth. Nothing ties the shared printer object in AppGlobals to a real connection. So I want, right after salvarNC(), to open an RFCOMM socket to the paired device and wrap its output stream in a Datecs Printer stored in AppGlobals.mPrinter. The MAC comes from TelleviaMobile.retornaDispositivosBluetooth(): I take the first entry and split it on a space, which probably assumes the string starts with the address. Connecting uses the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB.

socket.connect() blocks, so I run it on a plain background thread instead of the UI thread. A fuller connection manager class could come later, but a small thread keeps this self-contained. Edge cases: no paired device (get(0) throws), a device without Bluetooth support (getDefaultAdapter() returns null), or a failed connect. I catch Exception and log to "afaLog" so the screen keeps going. That means a failure is silent to the user, and an old socket is not closed before a new one replaces it, which I should check. I also need to confirm that AppGlobals.mPrinter exists and is visible across threads, and that the Datecs library is on the build path. A test should check that saving with Bluetooth enabled sets mPrinter when a device is paired, and leaves the app stable when no device is paired.